In Trig, the fixed-point angle helpers give wrong results. fixedAngleToRadians, maskedAngleToRadians and sinFromTable mask the angle with odd constants instead of wrapping it into one 2048-step turn. The radian helpers return values outside the expected range, and sinFromTable can index outside SIN_TABLE. All three should treat the angle as 0–2047 steps and wrap anything outside that range.

Angles here are fixed-point units where 2048 steps make a full turn. I can see that from the divide by 2048.0F before scaling by 2π. So the input has to be reduced modulo 2048 first. Right now the three helpers AND the angle with unrelated large constants: 0x23e219ab, 0xe306033f and 0x20878534. Those keep high bits, so the quotient can be far above 1. That gives radians well past 2π, and for 0xe306033f even negative values, because the sign bit survives. In sinFromTable the same kind of mask produces indices far past any 2048-entry table.

The fix is to mask with 2047 in all three places. That is correct for a power-of-two period, and it also handles negative angles by wrapping them, which a signed % would not do. I should check that SIN_TABLE really has at least 2048 entries. Tests should cover:
- 0 and 2048 both map to 0 radians.
- 1024 maps to about π.
- -1 maps to the same value as 2047.
- sinFromTable on large and negative angles never throws and matches the reduced index.